The marked-timeline item view holder no longer lines up with the callback and adapter APIs it depends on. It still calls the old listener methods for the top/reset button, the delete-all button, removing a tag and long-pressing a tag. It also uses the old accessor for the previous child row and the old flag setter on the tag adapter. The holder should call the current names so it builds again. Tapping, long-pressing and date-header behaviour for marked items should stay as it is today; only the calls need to match.

Right now the holder talks to its listener through onTopClick, onDeleteItem, onDeleteTag and onItemLongClick. It asks the timeline adapter for the previous child row with getItem(groupPosition, itemPosition - 1), and it tells TagAdapter whether the message is marked through setMarked. The listener contract and these adapters have probably been renamed elsewhere, toward what the host does with each event rather than a fixed "delete" meaning. The new names are onReset, onItemBound, onTagsUpdated and onTimelineSelected on the listener, getChildItem on the timeline adapter, and setEditable on TagAdapter. I still need to check those declarations so each argument list matches exactly: (groupPosition, item), (tagsAdapter, tagItems, tag) and the timelineMessage.

I am keeping this to a one-to-one rename rather than reworking the click handling, so that nothing behaves differently. The delete-all button keeps passing groupPosition. The single-tag path keeps passing 0, as its comment notes. The long-press handler keeps returning false. The previous-row lookup for the this-year date header still runs only when itemPosition != 0 and still compares days with TimeUtils.isSameDay. setEditable still receives timelineMessage.isMarked(). The tag branch still chooses between the multi-tag callback (size > 1) and the whole-item callback (size == 1). I should also search the other implementers of this listener. Any activity or fragment that overrode the old methods has to override the new ones, or its handlers will simply stop firing.

For tests, I want to pin down a few things. First, the top button triggers onReset. Second, the delete-all button triggers onItemBound with the holder's groupPosition. Third, tapping a tag on a marked item triggers onTagsUpdated when there are several tags and onItemBound(0, item) when there is only one. Fourth, a long press triggers onTimelineSelected with the bound message. Finally, the previous-year date label is hidden when the row before it, fetched through getChildItem, falls on the same day.